The income and withdrawal record tabs misbehave in two ways. If fetching the next page fails, for example because the server is busy, the next pull-up asks for the page after it, so those records are never shown. The list also stays in its loading-more state. Separately, if the server answers with no list at all, the tab breaks instead of showing "No records yet". A failed page should be requested again on the next pull-up, and a missing list should count as an empty last page.

In `loadRecords`, `mPageNum` is advanced (or reset to 1 on refresh) before the request goes out. Nothing puts it back when the request fails, so the next load-more skips the page that failed. The success path also has two problems when `getData()` is null. It calls `getData().size()` directly, which throws. The later guard uses `||`, so any non-null response goes on to `addAll` even when its list is empty or null. That guard should be `&&`, and the size check needs an `ListUtils.isEmpty` test first, so that a missing list turns load-more off the same way a short page does.

For the page number, I could compute the next page locally and commit it only on success. But the comments describe the advance-before-request model, so the smaller fix is to capture `lastPage` before changing `mPageNum` and restore it in a `doOnError`. This also covers a failed refresh: `mRecords.clear()` only runs on success, so the old records stay on screen, and restoring the old page number matches them. The same `doOnError` should also call `mRootView.onLoadFinished()` to end the load-more state. The withdrawal presenter needs the same treatment. There I use `showContent`, which is probably that view's equivalent, and I still need to check it.

The tests should pin two things. First, a null list from the income and withdrawal routes still shows "No records yet". Second, with 21 records, a failed load-more shows the server's error toast and leaves 20 rows. The next pull-up should then bring in the 21st row on both tabs.